The code still wraps `findViewById` results in explicit casts such as `(ListView)` and `(RecyclerView)`, and in a few places casts collection elements that are already typed. The SDK's generic `findViewById` makes these casts redundant. They clutter the code and produce lint warnings. The goal is to drop them with no change in behaviour, in both the app sources and the tests.

In this test class, `openDialog` casts the dialog's list lookup to `ListView`, and `drawsTheListWhenTheThemeHasNoDivider` casts the activity lookup to `RecyclerView`. `findViewById` is probably generic with an inferred return type in the SDK version the project compiles against, so the cast adds nothing. The assignment target already fixes the type. Removing the cast leaves the compiled behaviour the same, because the checked cast still happens at the assignment. I'm doing a plain cleanup across the codebase rather than disabling the lint check, so the code reads consistently.

The same sweep covers `MainFragment`, `DefaultListDialog`, `TargetAppsAdapter` and `MainScreenTest`. It also drops the `(String)` element cast and the `(List<AppEntity>)` cast, which rely on those collections already being typed. Casts used inline as expressions, such as `((ImageView) view.findViewById(...)).setImageDrawable`, have no assignment target to infer from, so those have to stay. No new test is needed. The existing tests should still compile and pass unchanged.